The applet test classes each carry their own copy of the same helper: find the text field currently showing a given text, and fail with "no field …" if none matches. SVMTest calls it fieldWith, and AdaBoostTest has an identical copy named field. The copies can drift apart, and every new applet test would have to paste the helper again. The lookup should live once in the shared test support, so that all applet tests find fields the same way.

In SVMTest, the private fieldWith(String) loops over all(JTextField.class) and returns the first field whose getText() equals the argument. If none matches, it throws an AssertionError reading "no field " plus the text. AdaBoostTest has a private field(String) with the same body. Both extend AppletTestSupport, which already has lookup helpers like button(text) and click(text), so the field lookup fits there. I'm adding a protected field(String) to the base class with exactly this body. I'm keeping the name field rather than fieldWith, because it matches button() and means AdaBoostTest only has to drop its private copy. If AdaBoostTest kept that copy, it would not compile, because a private method cannot override the protected base method, so deleting it is required, not optional. In SVMTest I delete fieldWith and point its callers at field: the C field found by "4.00", degree by "3", and beta by "0.0".

The behaviour has to stay identical. Matching is exact string equality and the first match wins, so a lookup like "4.00" still depends on the field's current text and on the order in which fields are found. The existing tests already pin this down. They check that entering "abc" restores "4.0" and that entering values moves the sliders to 150 or 400, and they should pass unchanged. The only check needed is that no other subclass already defines a field(String) that would now collide with the base method.